The query parser's semantic actions build `Operator` objects from bare integer codes: 1 for the GET wrapper, 2 and 3 for AND and OR, 6 to 11 for the comparisons, 12 to 21 for the text and list operators. The relational check also switches on the literal numbers 6 to 11. Nobody can tell which operator a given action produces without a lookup table, and a renumbering elsewhere would silently break queries. I want every operator code in this file referred to by name, with parsing behaviour exactly as it is today. The companion cleanup of the scanner's token ids should be matched here.

Each reduction in the parser's action code that builds an operator uses `new Operator(n)` with a hard-coded n. The query root uses 1 together with the order clause. OR is 3, AND is 2, and the unary NOT node is 5. FINDS is 15 and IN is 18. IS NULL is 21. NEAR is 14, with and without a word distance. The relation actions map CONTAINS to 12, CONTAINSLEADING to 13, STARTSWITH to 16, ENDSWITH to 17, GT to 11, GE to 10, LT to 9, LE to 8, EQ to 6, NE to 7 and LIKE to 20. The primary check that guards the field-against-field comparison switches on `value()` with cases 6 through 11 and throws translation 154 for anything else. None of this is readable. For example, relation_5 returns 11 and relation_7 returns 9, and you only learn which is "greater than" by cross-referencing `Operator`.

The cause is simply that the codes were inlined rather than named. The same problem exists in the scanner, which is being moved onto the `sym` token constants. The parser should get the same treatment for operator codes, using named int constants on `Operator`.

I am keeping them as ints rather than turning the operators into an enum, for three reasons. `Operator` is constructed with an int and exposes `value()` as an int. The NEAR variant takes a second int argument. Downstream code probably dispatches on those numbers too. An enum would ripple through every consumer of `QueryNode`, while named constants change nothing at runtime. The switch in the relational check needs compile-time constants for its case labels, so the names have to be `static final int` fields initialised with literals, not computed values. I need to confirm that on `Operator` and add any that are missing.

The main thing to get right is the value behind each name. Every replacement must resolve to exactly the number it replaces: GET 1, AND 2, OR 3, NOT 5, EQ 6, NE 7, LE 8, LT 9, GE 10, GT 11, CONTAINS 12, CONTAINSLEADING 13, NEAR 14, FINDS 15, STARTSWITH 16, ENDSWITH 17, IN 18, LIKE 20, ISNULL 21. The relation actions are easy to cross-wire because the numeric order of GT/GE/LT/LE runs opposite to the action numbering, so I'll check each one individually. Codes 4 and 19 are not used in this file. I won't guess their meaning here, but if `Operator` already defines them I'll leave them untouched.

While I'm here, `scan()` stores the scanner's next token in a local only to return it, so I'll return `getScanner().next_token()` directly. This has no behavioural effect. Nothing else in the parser's control flow changes. That includes the stack offsets, the wildcard checks and their messages, and the exception for unsupported relational operators.

A test should parse a representative query for each operator: GET with an order clause, AND, OR, NOT, each comparison, CONTAINS, CONTAINSLEADING, STARTSWITH, ENDSWITH, LIKE, FINDS, IN, IS NULL, and NEAR with and without a distance. It should then assert the resulting `Operator.value()` codes and the NEAR distance. Ideally the assertions use literal numbers, so a mistyped constant cannot make the test agree with itself. One more case should compare two properties with a non-relational operator and confirm it still throws.